Following a publisher actually unfollows it, and other follow actions hit the wrong endpoints. The model's method names don't match the store calls they make, and the contract still talks about "columns" that don't exist. Each action should reach its matching endpoint.

In PublisherFollowModel, each method name points at the wrong PublisherApi call. followPublisher calls unfollowStore, unfollowPublisher calls dislikeStore, followColumn calls removeDislike, and unfollowColumn calls followStore(id, 1). The backend really offers four publisher operations: follow, unfollow, dislike and remove dislike. So I will keep each method body and rename it after the call it makes: unfollowPublisher, dislikePublisher, undislikePublisher and followPublisher. That is less churn than moving the bodies around, and it makes any mismatch easy to see. FollowContract's model interface has to drop the column methods and declare the dislike pair. Its doc comments need to describe publishers being disliked rather than columns being followed.

PublisherFollowPresenter also has to change. requestUnfollow should switch between undislike and dislike based on the current dislike state, and report through mRootView.onUnfollowResult. requestFollow should switch between unfollowPublisher and followPublisher, and report through onFollowResult, in place of the d.* callbacks. A test should check, for each request flag, which PublisherApi method gets called. It should also check the flag the View receives on success and on error.